The view factory for the article topic module refers to Dagger through the short names dagger.a.c and dagger.a.g.a. These are hard to read and do not match Dagger's public internal API. It should use the standard factory type and null-check helper, like the other view factories.

ArticleTopicModule_ProvideViewFactory implements dagger.a.c of ArticleTopicContract.View2. Its get passes module.provideView() through dagger.a.g.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same dagger.a.c type. Those single-letter names are unclear. The sibling factories, for example SoonOnSaleModule, MainModule and the rankingList modules, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should match.

I keep the fully qualified style this file already uses rather than adding imports, since that is the smallest edit. The behaviour stays the same: a null from provideView still fails with the same message, and create still builds a new instance each time. I still need to check that the component code calling create accepts Factory. A test should pin down that get returns the module's view and that a null view throws with that message.